The Java utility class that holds our URL and language helpers is named ViewKtxKt. That name implies view-related Kotlin extensions, but the class contains no view code, and one of its methods is called getLastPathSegment2, which tells callers nothing about how it differs from the plain last-path-segment helper. Anyone reading a call site has to open the class to learn what it does. Please rename the class, and that method, so the names describe what they actually do. Keep behaviour identical and leave every caller and the unit tests working.

Today ViewKtxKt is a final Java class of static helpers: toUrlOrNull, toSimplifiedUrl, toHostPathUrl, getLastPathSegment2 and isRtlLanguage. getLastPathSegment2 checks for a "#/" hash route. If it finds one, it takes the route after "#/", drops any query after '?', splits on '/', and walks backwards to the last non-blank segment, returning null if every segment is blank. With no hash route it falls back to Uri.parse(url).getLastPathSegment(). isRtlLanguage cuts a language tag at '-' and '_', lowercases it with Locale.ROOT, and checks it against a fixed set of RTL codes. Both the class name and the "2" suffix hide this behaviour, so I'll rename the class to UrlAndLanguageUtils and the method to getLastRouteSegment, since routes are what it actually handles. While I'm in there, I'll give the locals clearer names (lastSegment, rtlLanguages). The logic stays as it is.

I could turn these into Kotlin top-level extension functions instead, next to the existing String.toUrlOrNull, toSimplifiedUrl and toHostPathUrl in the extensions file. But Java callers such as MiniWebViewBridgeHandler use the static form, and the Kotlin extensions already just delegate to it. A plain rename keeps that two-layer arrangement intact. Only the delegation targets and the comment pointing at the helper class need updating.

Other places to update: the extension file's delegating calls, and the static imports in MiniWebViewJsHelper, which imports getLastPathSegment2 and toUrlOrNull and calls the segment helper where it computes matchSegment. Two more Kotlin files import isRtlLanguage, and MiniWebViewBridgeHandler imports the class directly. Any other reference to the old name would break the build, so I'll search the project for ViewKtxKt and getLastPathSegment2 before I finish. I'll leave the extension lastPathSegment alone: it is a separate helper built directly on Uri.parse, and its name is already clear.

The existing test should keep pinning down the same behaviour under the new names. toUrlOrNull returns a host for an https URL and null for file: and javascript: inputs. toSimplifiedUrl strips user info, port and query but keeps the "#/order/list" route. toHostPathUrl gives "m.lantavo.com/a1#/home". getLastRouteSegment returns "b" for a hash route with a trailing slash and query, "b" without them, and "home.html" when there is no hash route, which agrees with lastPathSegment. For isRtlLanguage, "ar", "AR-EG" and "fa_IR" are true, while "en-US" and null are false. Keeping these assertions unchanged, apart from the names, shows the rename did not change behaviour.